The payment route still renders only a placeholder, so kiosk users who reach checkout see no real payment screen. A working payment screen is needed, with pay, reselect and abandon actions, built from the kiosk's existing buttons and card so it looks consistent.

Right now PaymentComposables.PaymentScreen takes onPaid, onReselect, onAbandon and a viewModel but ignores all of them. It just returns RoutePlaceholder("payment"), and its doc comment says the screen will come in a later issue. That is the issue I am now doing. Next to it in the object is amountLabel, a compiled-form helper that goes through ComposableLambdas.restartable, and I am leaving it as it is.

I am giving the real screen its own home rather than growing it inside this helpers object. It will use the Studio wrappers in app.ui.studio: StudioButton, StudioOutlinedButton and StudioSurface. They map to PrimaryButton, SecondaryButton and Widgets.card under the names the payment screen uses. Once the placeholder is gone, the Composable and RoutePlaceholder imports are no longer used here.

I still need to check every caller of PaymentComposables.PaymentScreen, most likely the navigation graph, and point it at the new screen with the same callbacks. A test should confirm that the payment route no longer shows the placeholder. It should also check that each button fires its matching callback exactly once.